In the test Host, the map from service class name to service instance is filled only when deliverStartedIntents runs, and it is refilled on every call. Until the first delivery the map is empty, so anything else in the Host that looks up a service finds nothing. The map should hold both services from the moment the Host exists, with the same contents every time.

The Host builds audioService and cacheService through Robolectric as fields, and its constructor registers the AudioService start intent for binding. The services map is declared after the constructor, and its two entries, keyed by the class names of AudioService and AudioCacheService, are put at the start of deliverStartedIntents. Re-putting the same instances on each call does no harm. The real problem is the window before the first delivery, when the map is empty, and the way the setup is hidden inside a method whose doc comment is about handing intents to services.

I'll fill the map in the constructor and move the field declaration up next to the other fields, so it reads as part of the Host's fixed state. Field initializers run before the constructor body, so both service instances already exist when the entries go in. Delivery still looks services up by component class name, and it still creates a service that has not run yet, so nothing else in that method needs to change. A test should check that delivering started intents more than once reaches the same AudioService and AudioCacheService instances. It should also check that the cache service's bind record, which has no action, is still skipped.